The material entities return bare magic numbers from getItemType (1, 2, 4, 5, 3, 6), and these must silently match the view types the material adapter registers. Tie each entity's item type to the adapter's named view-type definitions, so the two cannot drift apart and the mapping reads clearly.

Right now MaterialEditInfo.getItemType maps contentType 1 to 1, 2 to 2 and 3 to 4. For contentType 4 or 5 it looks at showType: "1" or "2" gives 5, "3" gives 3, and anything else gives -1. MaterialCardInfo always returns 6. The numbers mean nothing at the call site. Note that contentType 3 maps to 4, not 3, which is easy to "fix" by mistake. I am moving the values into named constants on MaterialAdapter: TYPE_TEXT, TYPE_PICTURE, TYPE_VIDEO, TYPE_LINK, TYPE_POSTER and TYPE_FRIEND_CIRCLE. The entities then point at the adapter's own definitions instead of keeping a second copy.

The constants must keep exactly the old integers, or existing layouts will bind to the wrong items. Other places that register these types, probably the adapter's addItemType calls, should use the same constants. The -1 fallback stays as a raw value. A test should check each contentType/showType pair, including the -1 case, against the constant expected for it.